The recurring class times screen is out of step with the rest of the booking code. It still calls the old BookingApi entry points for adding and deleting recurring times. It also builds its schedule model with an argument name that no longer matches. It should use the same calls as the other booking screens, so that it compiles and behaves consistently.

RecurringClassTimesViewModel currently builds its schedule model through `a(...)` and passes the provider as `scheduleModelsProvider`. Its add and delete methods go through `BookingApi.instance.addRecurringClassTimes` and `deleteRecurringClassTimes`. Elsewhere in the booking code those calls are moving to `addRecurringClassTimes2` and `deleteRecurringClassTimes2`, called directly on `BookingApi` without `.instance`. TimeSlotsViewModel and the timeslot use cases are also moving to the `...2` calls. This view model needs to match, or it is left on a different path from the rest.

The fix is a small alignment. I rename the named argument to `scheduleDataProvider` while still passing the same `scheduleModelsProvider`. Both methods call the `...2` functions. Each still wraps one `RecurringClassTimeBody` or `DeleteRecurringClassTimeBody` in a list, runs on Dispatchers.IO, and returns the awaited Result. The delete body keeps passing `false` as its third argument.

I could have kept an `instance` accessor. Following the other callers is simpler.

A test should check that adding and deleting a timeslot sends exactly one body, carrying that timeslot's dayOfWeek and timeOfDay, and that the Result comes back unchanged.